In the manga detail screen's search results dialog, confirming a choice does not re-run the search for the chosen id against the selected source (MyAnimeList, Kitsu or AniList) and refresh the list. The user's pick should also stay marked: once fresh results arrive, the entry they chose should still be checked, even if its place in the list has moved. Without this, the list can go stale or the check mark can land on the wrong entry, and the user may link the wrong series.

The dialog already has a `listView`, a `progressView` and a `MangaResultAdapter` for showing search results, plus a static `currentTask` on the preceding class. What it lacks is a task that takes a source code and a query after a confirm, re-runs the search against that source and repopulates the list. I plan an inner `AsyncTask` subclass. `doInBackground` reads `params[0]` as the source code via `Constants.Source.getSourceFromCode` and `params[1]` as the search term. It then branches to `MyAnimeListProvider.searchManga` with the stored MAL user name, `KitsuProvider.searchManga` with the Kitsu access and refresh tokens, or `AniListProvider.searchManga` with the AniList token. All of these are read from default shared preferences. An `IOException` leaves the result null, and any other source also returns null.

The delicate part is the check mark. Swapping in a new adapter drops the checked state, and the checked index may now point at a different series. So in `onPostExecute`, before replacing the adapter, I read `getCheckedItemPosition()`. If it is within `0` and below `getCount()`, I take the `seriesId` of the item at that position. If that id is non-empty and the new results are not null, I scan them for a matching `seriesId` and use its index. If nothing matches, I keep the old index. I compare by id, not by position or object identity, because the beans are fresh objects built from a new request. Only then do I set the new `MangaResultAdapter(items)` and call `setItemChecked(pos, true)`. I use `TextUtils.isEmpty` for the id test, which needs the import.

There are edge cases I still need to check. If nothing was checked, `pos` stays at whatever `getCheckedItemPosition()` returned, probably -1, and is passed straight to `setItemChecked`. If the search fails, `items` is null and goes straight into `MangaResultAdapter`. I need to confirm the adapter copes with null. The fallback to the old index can check an unrelated row when the list shrinks or reorders without the id. The task is a non-static inner class using `getContext()`, so it should not outlive the fragment.

A test should pin down a few cases. When the chosen id moves to a new index in the refreshed results, the check follows it. When the id is missing, the old index is re-checked. Each source code routes to its matching provider with its stored credentials. A failed request leaves the dialog in a defined state rather than crashing.